On a post's detail screen, tapping a comment to reply breaks once more comments have been loaded by scrolling. A tap on a comment past the first refreshed page either fails because the position is out of range, or targets the wrong comment. Tapping any visible comment, including those from loaded-more pages, should reply to exactly that comment.

Right now setData keeps the list from the last refresh in the data field, and onItemClick maps the tapped position through data.get(position). The adapter, though, shows the manager's full list, which includes the pages added by load-more. So once a second page arrives, any position past the refresh page size is out of range in data, and the tap fails. The cause is two lists that drift apart: the one the view remembers and the one the adapter renders. The position comes from the adapter, so the comment should come from the adapter too. I'll read it with adapter.getItem(position) and cast it to SCPublishMsgListEntity. Then the data field has nothing left to do, so I'll drop it, and setData only toggles the divider and list visibility. Its null-list behaviour stays the same.

Patching data on every load-more would also work, but it keeps a second copy that can fall out of sync again. I should check that getItem returns the entity for that position. For the test, I'll have another user post enough comments that some land on the second page, open the detail as the author, tap the sixteenth row, and reply. Then I'll assert that the stored reply's reply_msg_id matches that comment's id. I'll also pull the steps that open the detail screen into a helper that both detail tests share.